On the member screen's favorites section, the category tab count is tracked from the wrong collection. The stored count can therefore disagree with the tabs actually built, so tabs may be rebuilt needlessly or left stale on reloads. The count should always match the real number of favorite categories.

In the favorites handling, the first-load branch builds one tab per entry of favoriteCategories, with ids of 3000 plus the index. Yet it stores favoriteCategoryCount from list.size(). The reload branch also takes its current size from list.size() and compares it with previousCount to decide whether to rebuild the tab adapter. It then saves list.size() again. Whatever list holds, probably the raw response or the product list, it is not the collection the tabs come from. So the "more categories than last time" test compares the wrong numbers. That can rebuild tabs that have not changed, or keep the old adapter when new categories have appeared.

The fix is to read every count from favoriteCategories, which is the collection actually iterated, in all three places. The logic stays the same. I could instead add a new field or recount the adapter's items, but using the source collection is simpler and keeps the rebuild check as it is. A test should load a set of categories, reload with more categories than before, and check that the tab adapter is rebuilt. It should also reload with the same number of categories but a different list size, and check that the existing tabs are kept.